In the BMS config group list, the choose-data callback is the only one that requires a non-null item, while the other callbacks accept nullable items. The adapter should be able to report a selection even when the item is missing, matching the rest of the listener interface.

In BmsConfigGroupAdapter's OnItemClickListener, onInputDataConfirm, onDataCheck, onNextDataConfirm and onChooseStartTimeConfirm all take BmsConfigTreeData.DataDTO.ItemsDTO?, but onChooseDataConfirm takes a non-null ItemsDTO. The adapter is built from a MutableList<MutableList<...>>. Wherever it looks up a child that may be absent, it probably has to force or filter before calling this method. I am making the parameter nullable so it lines up with its siblings. The null check then belongs to the listener, which decides what to do. Keeping non-null and adding `!!` at call sites would risk a crash on a missing child.

Every implementer of the interface has to change its override signature to ItemsDTO? and handle null explicitly. Otherwise it will not compile, or it will dereference unsafely. Those implementers still need a look. In a related change, ChargerReadDataAdapter's onItemClick goes the other way, to non-null. That adapter's listeners then drop their null handling, and its callers must pass real items. A test should check that choosing an entry passes the right groupPos and childPos, and that a null item reaches the listener without a crash.